The two private helpers in FaceAuthenticator that convert between our CryptoObject and FaceManager.CryptoObject have names that don't say which way they convert. `toCryptoObject` turns a framework object into ours. `fromFaceCrypto` turns ours into a framework object. Both names are ambiguous and the pair is not symmetric, so people reading the authenticate path or the success callback keep mixing up the direction. Please rename the pair so each name states its direction from the framework's point of view and the two read as mirror images. The doc comments that refer to them need to match. Behaviour must not change.

Today, after the system integrity check passes, the authenticate path calls `fromFaceCrypto(crypto)`. That converts the caller's CryptoObject into a FaceManager.CryptoObject, giving null when the input is null, and then hands it to `faceManager.authenticate` along with cancel, flags, handler and the auth callback. In the other direction, `onAuthenticationSucceeded` runs `result.getCryptoObject()` through `toCryptoObject` and wraps the result in a BioAuthnResult. That helper returns null for null input or an empty object, and otherwise takes the first non-null of cipher, MAC and signature. The trouble is purely naming. "to" and "from" each have a different implicit subject, and one name says "Face" while the other doesn't, so neither can be read on its own.

I'm keeping the framework type as the anchor in both names: `fromFaceCryptoObject` for framework to ours, and `toFaceCryptoObject` for ours to framework. That gives a symmetric pair that shares a noun. I considered keeping `toCryptoObject` and only renaming the other one, but `toCryptoObject` still wouldn't say what it converts from. Naming both after our own type instead would force an awkward "from CryptoObject" phrasing. Both helpers are private, so only their call sites in this class change. I'll search the project to confirm nothing else refers to the old names.

The bodies stay exactly as they are, so the null handling and the cipher/MAC/signature precedence are untouched. Two comments need rewording to match the new names: the one at the authenticate call and the "Mirrors ... in the other direction" doc. Nothing new needs testing. The existing tests should still confirm that null crypto reaches `authenticate` as null, and that a cipher-backed result round-trips into BioAuthnResult unchanged.